When every scan listed for a glycan annotation fails to read, the GlycanScansAnnotation is still written out, but with no annotation id and no glycan id. Downstream learning code then sees an annotation it cannot tie to its glycan. The ids should be set whether or not any scan loads.

Right now, inside the loop over scanIds, each scan's features are read with reader.readScanAnnotation. A null result is skipped with continue. The calls to setAnnotationId and setGlycanId only run after that null check, so they happen only when at least one scan reads. If all scans return null, the gsa object still goes on to be written, but its ids were never set. The existing comment already warns about this. Both ids depend only on annId and on glycanAnnotationIds, not on the scan, so setting them once per annotation is correct.

I'll set both ids right after gsa is constructed, before the loop, and delete the stale comment. I could skip writing gsa when no scan loads, but that would change which annotations get written, and I want to keep that the same. A test should cover an annotation whose scans all return null and check that the written gsa carries annId and the matching glycan id. This fix also stops the two ids being set over and over on each scan that reads.